When a ticket order refreshes its trip, `TicketOrderViewModel` runs its own trip search through the ticket repository instead of the trip search the timetable screen uses. The two paths take different parameters and can return different connections for the same origin, destination and options.

The refresh should use the same trip search as the timetable, with the same rules for transport means and defaults. That way the trip a customer buys a ticket for matches what they saw in the timetable.

Today the refresh calls `ticketRepository.searchTripsDefault`. It passes birthdate and half-fare from `phoneNumberState`, origin and destination of the current trip, the timetable options, the raw `transportMeansValue`, a minimum transfer time (null when it is `NORMAL` or no-change is set), the walk-to-first/last-stop request value and a trailing null. The timetable instead goes through `TripRepository.searchTrips`. So the ticket flow depends on a separate search signature that can drift from the timetable's behaviour.

I want the view model to obtain a `TripRepository`. I will use Koin's `inject(TripRepository::class.java)` rather than `lazyResolve`, probably because that is how the repository is registered; I still need to confirm this. The view model then calls `searchTrips` the same way the timetable does. To keep call sites readable, I give `searchTrips` defaults for `maxTripCount`, `ownCarDistance`, `ttTypes`, `maxTransferCount`, `alternativeCarrier` and `withFallback` (true). I also add a `context` parameter that is forwarded where a null was hardcoded before. Both callers then pass `blacklistedPtmodes = emptySet()`, `ttTypes` as the nullable `transportMeansValue?.toString()`, and a named `context`. The ticket flow passes null for `context`; the timetable passes its scroll context. The timetable call site also changes its time argument from `departTime` to `travelTime`, which needs a look on the timetable side.

Edge cases follow from this. A null `transportMeansValue` now yields null `ttTypes`. For a departure-time search, that lets the repository default the trip count and transfer count to 3. The minimum transfer time and walk-distance options are no longer passed here, so I need to check whether `searchTrips` honours them some other way. The filter that keeps only trips departing at most two minutes ago stays as it is. A test should check that the refresh hits `TripRepository.searchTrips` with a null context and the stringified transport means. It should also check that the first trip in the accepted departure window is picked.